Saving a password-protected Office document does not produce a usable encrypted file. The code can open and decrypt both agile and standard encryption, but it cannot encrypt the package again on save, and it does not refresh the integrity data that agile encryption carries. The saved file should be encrypted with the same password and settings it was opened with, so Word and Excel open it without complaint. Two smaller gaps are also wanted: reading a shape's own frame from its shape properties, and resolving scheme colours against a chart's theme override before the template theme.

Today this converter handles encryption in one direction only. standardCipher derives the AES-ECB key for standard encryption and always initialises the cipher with DECRYPT_MODE. Both verifyStandardPassword and decryptStandard rely on it. Agile encryption is only decrypted. The save path in AnimationBuilder serialises the paragraph list to a byte block, then wants to encrypt it into the document's compound file and update the EncryptionInfo before reopening the document. For that I need an encrypt and a writeEncryptionInfo here, and I will point that call site at them.

I do not want to copy the key derivation. For standard encryption I give standardCipher a mode argument and pass DECRYPT_MODE from the two existing callers, so encryption uses the same derived key. For agile encryption, recovering the package key from the password, salt, spin count and encrypted key value is the same work decryption does. I put it into agileSecretKey so encrypt and writeEncryptionInfo can share it. Parsing the EncryptionInfo stream also goes into readEncryptionInfo. It reads the version words, builds an AgileEncryptionInfo for 4.4 or a StandardEncryptionInfo for minor 2 with major 2 to 4, and returns null when the stream is missing or of another kind. The caller releases it.

encrypt first checks the password with verifyHash. If the password does not open the document, or the info is unsupported or null, it returns false and leaves the document untouched. For agile, the content is padded with zeros to a whole number of blocks and encrypted in 4096-byte segments. Each segment gets its own IV, derived by hashing the key-data salt with the little-endian segment index and fitting the result to the block size. The last segment may be shorter than 4096 bytes, and padding past the real size must be zero, not leftover data. For standard, I pad to 16 bytes and encrypt in one ECB run. In both cases the first eight bytes hold the plain size, little-endian. The result replaces the existing EncryptedPackage payload, or a new block is made if there is none. A GeneralSecurityException turns into a false return.

writeEncryptionInfo matters only for agile encryption, because standard encryption has nothing that depends on the package. Agile encryption stores an HMAC over the whole EncryptedPackage stream, so after re-encryption the old value no longer matches. I generate a fresh random HMAC key the length of the hash digest and compute the HMAC over the stream. I then encrypt the key and the value with the package key, each with an IV derived from the key-data salt and one of two fixed block keys, padding each to whole blocks with zeros. Both are written base64 into the data integrity element and the info is written back into the EncryptionInfo stream. If anything fails, the old integrity data stays.

Alongside this I add two smaller helpers. applyShapeFrame finds the first of wps:spPr, pic:spPr, xdr:spPr or p:spPr and reads a:off and a:ext of its a:xfrm. It converts EMUs to inches by dividing by 914400, sets offset and size on the shape, and copies them into bounds when bounds is given. resolveSchemeColor maps a name to a theme slot (the THEME_COLOR_NAMES entries, or lt1/dk1/lt2/dk2). It looks first in the override's a:clrScheme, either directly under the root or under a:themeElements, taking srgbClr val or sysClr lastClr. Otherwise it falls back to resolveThemeColor, and it returns the given colour for unknown names such as phClr.

Tests should round-trip: encrypt content, then decrypt with the same password and compare bytes and the size header. Sizes should include one that is not a multiple of the block size and one larger than 4096. A wrong password must return false and leave the streams unchanged. For agile, the written HMAC must verify against the new package. For the helpers, tests should cover override precedence over the template theme, phClr returning the input colour, and the EMU-to-inch conversion including a missing a:ext.